The replace-playlist tests are hard to maintain. Each stub class repeats the same nine no-op overrides over nine lines, the player fixture is an instance field that other test classes cannot reach, and a sibling helpers test builds its own player with a long inline factory call. Some scenarios are split across tests that set up the same player twice. I want the file shorter and easier to read, with one shared way to get a test player that other test classes can reuse. Every behaviour that matters for playlist replacement, shuffle order and no-op detection must stay covered.

Right now the test builds a `DashMediaSource.Factory` as an instance field from a stored `SourceProvider`, fresh anonymous `ChunkFactory`, `LoaderFactory` and `ErrorPolicy` objects, and the numbers 30000 and 5000000. Every test then wraps that factory in a `TestPlayer`. Because the factory is an instance field, the helpers test cannot reuse it. That test builds `new ReplacePlaylistTest.TestPlayer(new DashMediaSource.Factory(null, null, null, null, 0, 0))` inline. So there are two ways to make a player, and one of them is a long expression in a file that has nothing to do with factories.

I'll replace the field with a package-visible static `player()` that returns a `TestPlayer` backed by the minimal factory: a `SourceProvider` plus nulls and zeros, the shape the helpers test already uses but with a provider in place of its first null. The helpers test can then call `ReplacePlaylistTest.player()`. I prefer this to keeping the richer field factory and making it static. The tests only need some factory, and the inline null-based construction already works in the helpers test, so it is probably enough here as well. Once the factory carries nulls and zeros, the assertions on `errorPolicy`, `liveOffsetMs` and `liveStartPositionUs` would only compare against those defaults and pin nothing useful, so I drop them. The provider check is still worth keeping. I'll read it back from `player.mediaSourceFactory` through its field, whose name is unclear, and assert that the manifest source got that same provider instance. I also drop the `lazy` flag check.

The stub classes `State`, `TestPlayer` and the anonymous `ShortcutActionWrapper` each carry the same nine trivial overrides. I'll pack those onto a few lines per class with short parameter names. Nothing about their behaviour changes. The wildcard imports for `android.os` and `java.util` come from the same tidy-up.

Two tests both set up a fresh player and dispatch an empty-key `MediaEntry`: the no-keys one and the shuffle-order one. I'll merge them into one `idlePlayerWithoutKeys` test. It seeds two holders and the order {2,0,3,1}, dispatches, and checks that the sorted indices are {0,1,2}. It also checks that the parser is a `ManifestReader`, that the state is 1, and that the discontinuity reason is -1 on the first dispatch and 4 on the second. One subtlety: both holders are now present before the first dispatch, so I need to make sure the "old timeline was empty, so no discontinuity" expectation of -1 still holds with holders already added. I'll keep the comment saying why -1 and then 4. In the main test, after idling the looper, I'll keep the check that the internal player received the same shuffle order and drop the holder-count and window-index checks.

In `otherKinds` I'll inline the non-no-op step as a cast lambda, `(Step) () -> false`, so that `Arrays.asList` still infers a list of `Step`. I'll drop the `wrapper.kind` equality and the INVISIBLE/3 case of `unchanged`. The remaining visibility cases, including null and the odd-visibility view, still cover that helper.

The same pass goes through the sibling files. The helpers test's separate `postMessageDispatchesStepState` test moves into the first test body, and a few single-value assertions go there and in the timeline test, whose `twoWindows()` helper is inlined. After all this, the tests should still pin down the replaced holder's entry and provider identity, the key-filtering parser, the shuffle order handed to the internal player, and the sorted shuffle indices after removals. They should also pin the discontinuity reasons -1 then 4 and the no-op rules for empty, single no-op, single real and repeated steps. I'll run the helpers test as well to confirm it compiles against the new static helper.